Notification tap targets are built as PendingIntents with no mutability flag. This applies to the push-message notification, the manager-message alarm notification and the exit-dialog notification. Newer Android versions require every PendingIntent to declare whether it is mutable, so these notifications must be created immutable. Tests should fail if one of them regresses.

MyFirebaseMessagingService builds its content intent with only FLAG_ONE_SHOT. Both branches of AlarmTriggerBroadcastReceiverMessages use request code 2 with only FLAG_UPDATE_CURRENT. ExitDialog passes only FLAG_UPDATE_CURRENT to getActivities. None of these says whether the PendingIntent is mutable. Nothing that receives these intents needs to fill in or change their extras, so I add FLAG_IMMUTABLE to the existing flags rather than marking them mutable. FLAG_UPDATE_CURRENT should still refresh the extras on request code 2 for each post, because our own code replaces them. Outside callers are the only ones who cannot change them. FLAG_ONE_SHOT also stays as it is.

In ActivityLogsTest, the helper that delivers a RemoteMessage and reads back the first notification should assert that shadowOf(n.contentIntent).isImmutable() holds before it opens ActivityLogs from the saved intent. MessagesAlarmTest's shown() should make the same check once it knows the notification is not null. I'm not sure a test reaches the ExitDialog path, so I still need to look at that.